The BLE test for the environment sensor only checks that temperature and pressure arrive in MapDataAndroid. It never checks that the temperature and barometer modules actually show those readings in their history plots. The heart-rate test already checks its plot. The environment test should cover the same path, from sensor to plot, so that a broken module display gets caught.

The heart-rate test opens its module and then does the plot lookup inline. It finds the XYPlot by id, takes the first series from the plot's registry, and asserts that getY(0) as an int is 72. The environment-sensor test stops after checking getTemperature() and getPressure() on MapDataAndroid, so a module that fails to put those values into its plot would still pass. I need the same plot lookup for two more plots, temperaturePlot and pressurePlot. Copying it twice would be noisy, so I'll move it into a small private helper that takes the plot id and returns the first Y value as a double.

Using a double matters. Temperature is -5.25, and an intValue comparison would truncate it. For the same reason the heart-rate assertion becomes a delta comparison with a tolerance of 0. The new assertions reuse the tolerances already applied to MapDataAndroid: 1e-6 for temperature and 0.05 for pressure. I'll open each module before reading its plot. The checks go before the connection is dropped, while the values are still current, so the test pins down that the oldest point each plot shows is the value the sensor reported.